The JSON adapter for CheckInStarterQuestionBeanForRetro.Result reports failures through an unclearly named helper, b_2, imported from the ur package. It reports a null field with b_2.v and a missing field with b_2.n. That makes the adapter hard to read and ties it to an opaque dependency. The adapter should report null and missing id or questionText through Moshi's own standard error helpers, the same as the other generated adapters.

Right now fromJson reads id and questionText through stringAdapter. A JSON null for either field throws at once via b_2.v(name, jsonName, reader). If a key never appears, the error comes only after reader.endObject(), via b_2.n when Result is built. The names v and n say nothing about which failure is which; I can tell only from where each is called. Moshi's internal Util has the same split with clear names: unexpectedNull for a null value and missingProperty for an absent key. I'll import com.squareup.moshi.internal.Util in place of ur.b_2 and swap each call one for one, keeping the same arguments and order. That keeps the timing the same: a null throws at once, and a missing key throws only at construction, with id checked before questionText.

The sibling adapters get the same swap, including TimRibbonModelJsonAdapter, whose b_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Once nothing imports ur.b_2, it may be removable, but that needs a look across the project. Tests should pin down that a null id or questionText fails naming that field, that a missing key fails only after the object is read, that id is reported first when both are absent, and that unknown keys are still skipped.